Two store tests, PostReadAndDeleteTest and PostRulesTest, each carry a long hand-written callback block that captures a store call's outcome and waits for it. I want one shared way to run a store call and get back null on success or "<code> <message>" on failure, so new tests stay short and consistent.

Today `delete` in PostReadAndDeleteTest and `sendNotice` in PostRulesTest each build an `AtomicReference<String>` and an anonymous `ResultCallback`. On success it sets "", and on failure it sets `code + " " + message`. Then they spin on `ClubWithMembers.waitUntil` and map "" to null. The only differences are the store method and the result type, `Long` versus `Integer`. I'll lift this into a generic static helper on `ClubWithMembers`, next to `waitUntil`. It takes a `Consumer<ResultCallback<T>>` so each caller just passes a lambda that forwards the callback into its store call.

Callers need to type the lambda parameter explicitly, `(ResultCallback<Long> cb) -> ...`, so that `T` is inferred. Then both test files can drop their `AtomicReference` import. One edge case remains. A successful call is encoded as the empty string, so a failure whose `code + " " + message` came out empty would be misread as success. That can't happen, because the space is always there. The existing assertions on the returned strings should keep passing unchanged.